The live data returned for a saved-state key only mirrors the stored value. Anything written to it never reaches the saved state, so it is lost on recreation, and reads before the first emission return nothing. Writes should persist to the handle, and reads should reflect the stored value.

Right now `c` obtains the handle's `MutableLiveData` for the key, with or without an initial value, then builds a plain `x0_2` that adds the real live data as a source and forwards each emission into its own `setValue`. The mirror is one-way. A caller that sets a value on the returned object only updates the mirror, and the handle never learns about it. `getValue` also returns only what has been mirrored so far. Until an observer activates the source, that can be empty even though the handle holds a value.

My fix is to make the mirror an anonymous subclass. Its `setValue` writes through `r1_2.this.handle.set(key, value)`, and its `getValue` returns `real.getValue()`. The source callback has to call `super::setValue`. Otherwise an emission from the handle would re-enter `handle.set` and loop. I add the source in the instance initializer so the reference to super binds correctly. Tests should pin down three things. A write on the returned object shows up in `handle.get(key)`. A read before observation returns the stored or initial value. An observer still gets handle-side updates.